The document list panel still builds its dates (today, month starts and ends, range bounds, the far-future upper limit) through the old `Conv` helpers. Elsewhere, code that builds receipts and documents already uses `DateFactory`. Two sources of `CalendarDate` values make the date logic harder to follow and keep the panel tied to a helper the rest of the code is moving away from. The panel should create every date through `DateFactory`. Today, day, month, from-date and range loading, the period labels, and the previous/next month navigation should all behave exactly as they do now.

Right now `DocumentListPanel2` gets every `CalendarDate` it needs from `Conv`. `Conv.now()` seeds `currentDate`, the "Today" labels, the default load when no date range is stored, and the `previousMonth`/`nextMonth` results. `Conv.ofHourMinute` builds the midnight bounds in `loadRange` and `loadMonth` and the 23:59 end in `loadFromDate`. The three-argument `Conv.of` gives the 2000-01-01 start for the "All" period and the 9999-01-01 value in `getMaxDate`. Other code, such as the receipt loading in `Receipt7`, already goes through `DateFactory`. So this panel is one of the remaining places that keeps the older helper alive.

The fix is a direct switch at each call site. `now()` maps to `DateFactory.now()`. Both `of` forms map to `DateFactory.of`, using the overload that takes year, month, day, hour and minute where `ofHourMinute` was used. I don't want to add a local wrapper or a second helper in the panel. That would bring back the split this work is meant to remove. I'll also leave the date arithmetic itself alone. The change should be a change of source only, so any difference in behaviour after it points at the factory and not at rewritten logic.

The main risk is in what I am assuming about `DateFactory`. I still need to check several things against its actual code. First, its five-argument `of` has to treat month as 1-based, as the `Conv` calls did. `loadMonth` depends on this: it moves to month 1 of the next year after 12, and `nextMonth` and `previousMonth` rely on the same numbering. Second, `of` must throw `DateException` the same way. The `try/catch` blocks around the "All" case and in `getMaxDate` only compile and behave if it does. Third, `DateFactory.now()` must return a fresh, mutable instance on each call. The panel changes the values it gets back: `rt.setYmd` in month navigation, `today2.setMonth` in the LastDay case, and `last.setYear(1)` in `loadRange`. A shared or immutable instance would either leak those edits into other callers or fail outright.

A quieter issue is the time part. `previousMonth` and `nextMonth` say the time comes from now, because only the date is set. That holds only if `DateFactory.now()` carries the current time, not midnight. The "Today" labels use `format2("yyyy-MM-dd")`, so they also depend on the returned type supporting that method unchanged.

Beyond the call sites, the imports need updating. `DateFactory` has to be imported, and the `Conv` import dropped if nothing in the file still uses it. Other classes in this batch are also changing signatures, for example `ProgressListener` becoming `ProgressLogger` in the refresh and save tasks. The panel's calls to `context.createProgress` and `documentSource.load` probably need a look to confirm they still line up. I won't change them here unless the compiler says so.

Tests should check that behaviour is unchanged:
- `loadMonth` on a December day asks the source for the range from December 1 to January 1 of the next year, both at 00:00.
- `loadFromDate` uses 23:59 on the same day as the end.
- `getMaxDate` returns 9999-01-01.
- The "All" period starts at 2000-01-01.
- `previousMonth` on January gives December of the previous year, and `nextMonth` on December gives January of the next year.
- Two calls to `DateFactory.now()` return independent objects, so changing one leaves the other untouched.